The photo picker fragment exposes its selected image groups through a method called `logoutUser()`. The name has nothing to do with what the method returns, so any upload code that builds groups from the picker is confusing to read. Callers should use a properly named accessor, and the misleading method should go away.

In `MultiSelectPhotoFragment`, `logoutUser()` just returns `getSelectResults()`. The name suggests an account action, but it is a plain read of the selected `NodeImageSelectResultBean` list. In this fragment's submit path, the null check on the picker and the loop that builds one upload group per bean both call `logoutUser()`. I'll switch both to `getSelectResults()`. It is the method that actually backs the list, which makes it a better choice than the other alias, `getSelectedImages()`.

Once `logoutUser()` is deleted, every caller must move at the same time or the build breaks. That includes the other node fragments and `EquityDealWithActivity`. The loop does not change: `typeName` and `typeCode` still carry over from the previous bean when a bean's own value is empty. A test should confirm that submit produces the same groups and fallback names as before, both for a null result and for beans with blank fields.